The helper `aparecer_reportara` in `config_items` shows or hides the "reportara" controls, but it takes a boolean named just `b`. That name doesn't say what it controls, so readers have to guess. The parameter should clearly say it is the visibility flag, with no change in behavior.

Right now `aparecer_reportara(boolean b)` passes `b` to `setVisible` on seven controls. Those are the two labels, the search button, the three text fields and the delete button for the "reportara" section. The method is fine. The trouble is only that the single-letter name hides the flag's meaning. I'm renaming it to `visible` because that matches the `setVisible` calls it feeds. Every call site keeps working, since a parameter name isn't part of the method signature for callers.

`Buscar_utiliti.recibir_parametros` gets the same treatment. Its `b` becomes `idnombre`. That name shadows the field, so the assignment has to become `this.idnombre = idnombre`. Otherwise it would assign the parameter to itself and the field would never be set. A test for that class should check that the field actually receives the passed value. For `aparecer_reportara`, a test only needs to confirm all seven controls still toggle together.